When camera permission for scanning has been permanently denied, the scan screen is meant to offer a dialog that sends the user to the app settings. Today that dialog is built through builder calls whose single-letter names are unclear and probably do not match the settings-dialog library's API. The dialog should be built through the library's readable builder so the settings path works and can be maintained.

In the denial callback, when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the code creates an AppSettingsDialog.Builder and chains h, l, f, c, i, a and d. From the arguments I can tell what each call is for: the scan-permission title string, the help string, the setting and cancel button labels, SETTINGS_REQUEST_CODE, then building the dialog and showing it. These names don't read as the library's builder methods, and the call probably fails to compile against it. I'll use the named methods that match those arguments: setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show.

I'm keeping each string tied to the same slot it had. That means common_permission_scan_title stays as the rationale and help stays as the title, even though that pairing looks backwards. Changing it is a separate decision. An ordinary denial still shows nothing, so the user can be asked again on the next start. Other call sites that use similarly unclear names probably need the same alignment, and I'll check them. A test should force a permanent denial and confirm three things: the dialog appears with those texts and buttons, the positive button opens settings, and the result returns under SETTINGS_REQUEST_CODE.